The ringtone search screen still refers to the old search UI state type from the `pages` package. The search view model now exposes `RingtoneQuery` instead, so the query-text collector casts the wrong type and no longer builds. It should read the current query from the new state so the screen compiles and keeps emitting query text downstream.

Today QueryTextCollector takes each value from the upstream state flow, casts it to SearchUiState, reads its query field and emits that string to the downstream collector. It suspends and returns the suspended marker when emit suspends. The search view model's ui state now carries RingtoneQuery, which also has a query field. That leaves the old import and cast broken, and the cast would fail at runtime if it compiled at all. The smallest correct fix is to swap the import and the cast and leave the suspend state machine and label handling alone.

The same swap has to happen in the other classes that read the search state: the results collector, the visibility updater and the combine block. Where those read a tab index, they should read page instead. A test should check that emitting a RingtoneQuery upstream yields exactly its query string downstream, including a null query.